When LearnPlanFragmentPage1 is built through one of its constructors that takes no data listener, the page crashes in initView the first time it dereferences the listener. It should instead show the layout's default counts and still work, so the page can be created either way.

Right now initView checks only listener.getDailyPlanBean()!=null. The constructor that takes a LearnPlanFragment_today.dataListener sets the listener, but the other constructors leave it null. On those paths, evaluating that check throws a NullPointerException before any view is filled in. The existing comment already says that with no bean the counts keep their layout defaults and the button gets no click handler. So the missing listener should simply fall into that same no-data branch.

The smallest fix is to check listener != null first, inside the same condition, so short-circuiting skips the bean lookup. I prefer this over requiring a listener in every constructor, because those callers would probably need a look and might break. I also update the constructor's doc comment, which currently says initView fails on first use. The setText-with-getAllClick caveat is a separate concern that I leave alone. A test should build the page without a listener and check that initView completes, the layout defaults stay, and the button has no click handler.